When a multi-photo tweet's image grid is tapped on the timeline, the gallery opens with a shared-image transition from that cell. If the user swipes to another photo and then goes back, the closing animation should land on the grid cell of the photo being viewed. Today it does not reliably do so, which makes the return animation jump to the wrong thumbnail. The close should follow the page the user ended on. A regression test should post a tweet with two photos and check which cell is handed back after swiping to the second one.

Right now SharedElementTransition, when it starts the enter transition, records the tapped cell in ViewportHelper.startIndex and ViewportHelper.currentIndex. ViewportHelper also has position and lastPosition fields, with lastPosition defaulting to -1. That gives two parallel pairs of index state. As far as I can tell, nothing updates any of them when the gallery's pager changes the primary page. In MediaGallery's primary-item handling, the page is swapped and paused or resumed, but the index is left alone. So after a swipe, whatever the timeline's exit callback consults still points at the cell the user first tapped.

I'll drop startIndex and currentIndex and keep position and lastPosition as the single source of truth. When the transition starts, both are set to the start index, and MediaGallery writes ViewportHelper.position whenever a page becomes primary. I'd rather do this than add paging updates to currentIndex, because keeping two pairs of fields invites the callback and the pager to disagree. I still need to check that the timeline's exit callback probably reads position when mapping "transition:image" to a grid view. I also need a search for any other readers of the two removed fields, since they must move over or the build breaks.

There are some edge cases. Position is static state, so a gallery opened without a grid also overwrites it on paging. That should be harmless as long as the callback only uses it when a grid reference is present. An index beyond the grid's children should still be guarded by the callback, which I'll confirm.

For the test, the shared postPhoto helper needs to accept several images. With one image it keeps using ACTION_SEND, and with more it uses ACTION_SEND_MULTIPLE with a list of stream URIs. The test posts two images and taps grid cell 0, then builds the gallery activity from the started intent, sets the pager to item 1 and presses back. It then calls onMapSharedElements on the activity's exit SharedElementCallback, reached by reflection through mExitTransitionListener, with a map holding cell 0's image. It asserts the entry is replaced by exactly cell 1's image view, using ViewportHelper.getGridImageView.